TexttospeechActivity extends an unclear base class, o_2. It also pulls its dialog and listeners from short, meaningless packages (n7, q3). That makes the screen hard to read and maintain. It should rest on the standard AppCompat activity and import descriptively named helpers, like the other screens being tidied.

Right now TexttospeechActivity extends o_2 from package f and implements TextToSpeech.OnInitListener. It imports ItemMenuDialog from n7 and PreviewClickListener, LanguageClickListener and NextClickListener from q3. Nothing about o_2 says what it is. The other screens being touched, VideorecordingActivity, VideoActivity and MainActivity, now extend AppCompatActivity directly. The listeners are moving under app.ui.listeners and ItemMenuDialog under dialogs. This class has to follow, or it won't compile once those packages move.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity rather than to the new app.core.BaseActivity. That base is described only as the onboarding screen's base and adds nothing, so using it here would be misleading. The init-listener contract and fields such as tts, inputEditText and adHelper stay as they are. I still need to check that nothing in the rest of this class relies on a method that only o_2 provided. A quick check is that the screen still builds and that onInit still fires once the engine is ready.